In the driver school and coach view models, the local variable that holds a cast reply is called `divingData`, whether the reply is school data or coach data. The name looks copied from unrelated code and misleads readers. Each local should be named for what it actually holds.

In `DriverSchoolListViewModel`, the reply handler checks the type of `data`. It casts `DriverSchoolData` and `CoachData` into locals that are both named `divingData`, then posts them to `getSchoolsLiveData()` and `getCoachLiveData()`. The `BannerData` branch already uses `bannerData`, so the naming is inconsistent within the same method. Where the `divingData` name came from is unclear, but it describes neither type. The fix is a pure rename: `schoolData` for the school branch and `coachData` for the coach branch. The casts, the `instanceof` checks and the LiveData calls stay as they are.

The same `divingData` local appears in `AccompanySearchLiveMode`, `CoachSearchLiveMode` and `DriverSchoolSearchLiveMode`. I rename it there too, using the same `coachData`/`schoolData` convention so all the handlers match. Behaviour does not change: posting versus setting values and the threading rules stay untouched. No new test is needed. Existing behaviour only needs to compile and run unchanged.